PromoteDialog still uses unclear type names (o.n_2, o.r.b.a, o.r.c.f) for its dismiss callback and its Factory marker, while the other dialogs and callbacks use the standard Kotlin types. It should use those same types so the dismiss callback and Factory work with the rest of the app.

PromoteDialog declares dismissCallback as o.r.b.a<n_2>, and its nested Factory takes an o.r.c.f marker. Those names say nothing about what they are. CompleteDialog, ImageDialog and ProgressDialog, and the iap and chat callbacks, are moving to kotlin.Unit, Function0, Lambda and DefaultConstructorMarker at the same time. If PromoteDialog stays as it is, a Function0<Unit> lambda like the ones in app.ui.iap probably can't be assigned to its dismissCallback, and its Factory signature won't match the sibling dialogs. I'll change the types directly rather than add aliases or adapter wrappers, which would only keep the mismatch alive.

The doc comment still holds: null means there is no callback, and both onCancel and onDismiss check for that before calling it. I still need to confirm that those call sites invoke the callback through the Function0 method name. I also need to check every caller that builds a Factory, because the marker looks unused and null should still satisfy the new parameter type. Tests should cover two things: setting a Function0 callback fires it when the dialog is dismissed, and a null callback dismisses without error.